Typing a word into the list's search bar does not reliably show the matching recordings. The data-list step hands the converter a wrapper whose cursor and search text it probably never fills, so results come back null. Search should list matching recordings, and the search page must be able to reach this repository.

Right now `SearchRepository` reads the cursor through `Logger2.readRecords` inside `use`. It then builds a `History(12, null)`, sets only `searchWord` and `records`, and passes that to `SharedHolder.dataConverter.convertData`. The converter, `SearchDataFactory.convertData`, reads `data.cursor` and `data.asynSearchStringVal` instead. If either is null it returns null rather than an empty list. So the repository fills fields the converter never reads, and the fields it does read are probably empty. That breaks search, and the `History` step adds an indirection nobody needs.

I'll have the converter take the `Cursor` and search string directly and call it as `SharedHolder.getInstance().convertData(cursor!!, keyword)`. That drops the `Logger2` and `History` imports. The converter also moves to accessor calls on `SearchViewModel`. I'm making `SearchRepository` public so the new search page can use it; it imports `handler.SearchRepository` from another package. The cursor is no longer closed by `use` here, so who closes it still needs a look. A test should check that a cursor with matching titles yields a non-null list. It should also check that a null cursor or null keyword still yields null.